SettingsManager is reached in too many different ways across the app. Some callers use property syntax, others call functions, and there are several names for the same thing, such as isPremiumActive(), isPremium, Companion and instance. The share flows in ShareManager still read and write the share counter and last-share date as properties. Every caller should go through one consistent SettingsManager surface so the code builds against it and stays easy to follow. Share counting must keep working exactly as it does now.

ShareManager records every share in four places: the direct-activity path, shareToPackage, shareWithChooser and shareQuoteText. Each one increments SettingsManager.numberQuotesShared with += and assigns System.currentTimeMillis() to lastShareActionDate. Across the project, SettingsManager callers are being moved to a single accessor style. Other callers already use isPremium(), getLanguage(), context, saveTags and setQuotesReadSinceAd, and the Java caller ScreenTracker now goes through INSTANCE. The property form that ShareManager relies on probably no longer fits that surface. I want ShareManager to match the rest of the codebase, so I will use the explicit getNumberQuotesShared/setNumberQuotesShared and setLastShareActionDate calls.

Behaviour has to stay exactly the same, and the comments record where counting happens. On the direct path the count is taken only after startActivity returns. If startActivity throws, the onFailure branch calls shareWithChooser, which counts at its start, so one share is still counted once. shareToPackage deliberately counts before launching, so a start that throws is still counted. I am only swapping the accessor form and leaving every call site where it is. The new form is read-then-write, just as += on a property was, so concurrency is neither better nor worse than today.

Other callers need the same treatment. The debug info collector reads the share count and the paywall count, and there are probably other users of the share fields that still need a look. A test should check that each share path raises the stored count by exactly one and sets the last share date. It should also check that the direct path falling back to the chooser after a throw counts once, not twice.